The main page still points the thermometer and ECG box startup objects at the cloud service using plain HTTP URLs, and its debug log reports the same HTTP address. The service should be reached over HTTPS instead, so traffic to the server, including the username and password handed to these startups, uses the HTTPS scheme consistently across the app.

Right now `MyMainPage` hardcodes the cloud base address with an `http://` scheme in several places. `TemperatureStartup.url` and the `ECGBoxStartup.Fake(...)` instance's `url` both get that string, alongside the username and password from `userinfo`. The `Log.d` call before the ECG startup prints the same HTTP address, and the title block compares two literal HTTP strings to decide whether to show "Test Server". The need is simply that these endpoints move to HTTPS. I'm switching the scheme in each literal rather than introducing a shared constant, keeping the change minimal and matching how the file already inlines the address.

The title check compares two different literals, so it never matches; I'm only moving both sides to `https://` so the file stays consistent, and that comparison probably deserves its own look later. The log message must change too, or it will report a URL the app no longer uses. Other files likely hold the same HTTP address (other activities, or the startup classes' defaults) and still need checking, and the server must actually accept HTTPS on that host. A test should confirm both startups receive an `https://` URL and that temperature and ECG data still upload successfully.